When a recycled question row is rebound, it fills in the remember and auto-increment checkboxes from code. Those programmatic updates fire the checked-change handling and can change the question the holder showed before. Filling in a row should only display state, never alter stored questions.

In showIncrementUi, the holder sets mCheckBoxRemember from question.isRemember(). In the non-increment branch it also unchecks mCheckBoxAutoIncrement. Both checkboxes have mOnCheckedChangeListener attached, so each setChecked call that changes the checked state runs the listener just as a user tap would. During rebinding, that listener probably still acts on whatever question it last knew about, so the previously bound question picks up a wrong remember or auto-increment value. I'll detach the listener around each programmatic setChecked and reattach mOnCheckedChangeListener right after. I prefer this to adding an "is binding" flag checked inside the listener, because it keeps the listener simple and fixes things right where the state is written.

I still need to look for other setChecked calls in this holder and in its bind path, since they may need the same guard. A test should rebind a holder from a question with remember set to one without it and assert that the first question is unchanged. It should also confirm that a real user toggle still updates the current question.